Three local variables in the troll item handler in TrollListener have vague names: name1 in the Fake Player Troll branch, launchcount in the Launch Troll branch, and varDrop in the Drop Troll branch. These names don't say what the values are. launchcount is worse than vague, because the value is a velocity read from Launch.velocity, not a count. Give these variables names that describe their contents so the handler is easier to read and maintain. In-game behaviour, messages and config keys must stay exactly the same.

In the Fake Player Troll branch, the code reads the "Fakename" config string into name1 and sends the target a fake join message built from it. In the Launch Troll branch, it reads "Launch.velocity" as an int into launchcount, uses that as the Y component of the target's velocity, and adds the target to jumping_players so onFallDamage can cancel the landing damage. In the Drop Troll branch, it takes the target's held item into varDrop, drops it at loc if it isn't null or AIR, and clears the hand. If the hand is empty it tells the sender there is nothing in the target's hand. None of these names says what the value holds, and launchcount suggests a number of launches.

I'll rename them to fakeName, launchVelocity and heldItem. The names match the config key or the method the value comes from, so a reader can connect them without tracing back. I'm keeping the scope to renames only. Pulling the repeated success message into a helper, or replacing the deprecated getItemInHand, is tempting. But either would change more than the naming and mix behaviour risk into a readability cleanup.

Each variable is local to its own branch, so every use sits right next to its declaration. Nothing else in the file or project can depend on these names, and no config keys or messages change. There's no new behaviour to test. A quick manual check that each troll still sends the same text, launches the target, and drops the held item is enough to confirm the rename left nothing behind.